The countdown timer in the home recommend screen's "vqu top" banner uses terse names in its tick callback. A `left` parameter and an `s` variable make the minutes/seconds formatting hard to read. I want clearer names so the logic is obvious at a glance, with behaviour unchanged.

In HomeNewRecommendFragment, the CountDownTimer built for vquTopTimer overrides onTick with a parameter called `left`. It divides that by 1000 into a local `s`, then formats `s / 60` and `s % 60` into tvRemind using the home_vqu_top_countdown string. It works, but `left` hides that the value is milliseconds, and `s` gives no hint that it is the remaining whole seconds. A reader has to infer units from the division. I'll rename the parameter to `millisUntilFinished`, matching the framework's own name for it, and the local to `secondsLeft`.

This is purely a readability change. The arithmetic, the format string, the 1000 ms interval and onFinish all stay as they are. Kotlin override parameter names don't affect dispatch, and nothing else refers to these names, so no other code needs changing. Existing behaviour is the thing to keep. If there is a check for the countdown text, it should still show the same minutes and seconds values for a given remaining time.